The search servlet has several faults. Result links often come out as "<unknown>" instead of pointing under the configured base URL. The 'baseURL' setting does not seem to be read from where it is actually configured, so the servlet reports it as missing. A directory that cannot be listed during the file walk crashes the whole search. The template reader is left open if writing the page fails. Searches should survive unreadable directories, produce working links, honour the configured 'baseURL', and always release the template file.

Today getFiles calls afile.listFiles() on every directory and loops over the result without checking it. listFiles returns null when the directory cannot be read or an I/O error occurs, so one unreadable subdirectory throws a NullPointerException and ends the search. The smallest fix is to put a null check into the loop condition, which treats such a directory as empty. I prefer that over throwing, because one bad directory should not cost the user every other result. In outputPage, the BufferedReader over the template is closed only after the loop completes, so an exception from readLine or println leaks the handle. Wrapping the loop in try/finally fixes that.

The link building compares fullURLPathName against the raw baseDir string and then skips one character for the separator. fullURLPathName is probably a URL path, built much like File.toURL().getPath(), while baseDir is whatever string was configured. It may be relative, use backslashes, or lack the URL form. When they differ, the prefix test fails and the link stays "<unknown>". Comparing against root.toURL().getPath() puts both sides in the same form. For an existing directory, toURL appends a trailing "/", so the substring no longer needs the +1. This still needs a check against how fullURLPathName is really computed, because switching to toURI would change the encoding and break the match again. toURL can throw MalformedURLException, which the surrounding code probably already handles.

'baseURL' is currently read from propertyMap. I will read it from the servlet's init parameters through ServletUtil.loadInitParameters(getServletConfig()), which is probably where deployments set it. What propertyMap holds still needs a look. Tests should cover an unlistable subdirectory, a base directory given in a non-URL form, that links come out as baseURL plus the relative path, and that the template is closed when output fails.